Playlist parsing breaks on common input. An `#EXTINF` line with a title after the comma, such as "4.5,Intro", yields no duration for that segment, and the last segment of a playlist appears to go missing. Both should parse, so every segment keeps its correct duration.

Today the duration comes from stripping `EXT_X_INF` and then deleting every comma. That only works when nothing follows the comma. "#EXTINF:4.5,Intro" turns into "4.5Intro", and `Float.valueOf` rejects it. I'll keep only the text before the first comma by splitting on "," and taking index 0. A line with no comma still yields the whole number. An empty value gives an empty string, and `Float.valueOf` throws on it, so I need to check that the surrounding try handles it the way it handles other bad numbers.

The second problem is probably that a finished `Chicken` only joins `chickens` at some point inside the loop, so the one still pending when the reader runs out is never added. I'll add it after the loop, but only if its `file` is non-empty and its `duration` is above zero. That way a trailing `#EXTINF` with no URI is not counted. Tests should cover a titled `#EXTINF` line, a playlist whose final segment must appear, and a trailing tag with no file that must not.